The helpers that screens use for toasts, activity results, the global application context and creating network services are called by different names across the app. Some screens call `Api.getInstance().create`, others `Api.lazyInstance` or `Api.instance()`, and toasts go through `showToastDefaults` in both extension and function form. These helpers are being settled on one set of names, and the old ones are going away, so the login screen no longer builds. It should use the current `showToast`, `registerActivityResultIfOk`, `globalApplicationContext` and `Api.instance.createService`, and it should behave exactly as it does today.

The login screen touches every helper in the rename. Its nested view model builds each Retrofit service through `Api.getInstance().create(...)`, once for the car API and three times for the user API: sending the SMS code, SMS login and WeChat login. Every validation message and the "登录成功" notice go through the string extension `showToastDefaults()`. In `onCreate`, `forBindPhone` is registered with `forResultOk`, and its callback reads `loginResult` from the returned intent. The private `ProtocolSpan` fetches a context through `getGlobalApplicationContext()` so it can send the "protocol" local broadcast.

The problem is inconsistency rather than a bug in this file. The helpers in `app.ui.view` and the `Api` accessor are being moved to one naming: a property-style `Api.instance`, a `createService` method, a plain `showToast()` extension, a `globalApplicationContext` property, and a name for the activity-result helper that says what it does. The other screens already use at least three spellings of the `Api` accessor and two forms of the toast call. Once the old names are gone, this file stops compiling until its call sites move over.

I could leave deprecated aliases behind and let this screen keep the old names. That would keep the split alive, and the split is exactly what makes these call sites hard to read. A straight rename at each call site is mechanical and easy to review. It changes only which symbol is referenced, never the arguments. The base URL and the trailing `listPlateNums`, `sendSmsCode(phone, "1")`, `loginBySms` and `loginByWeChat` calls stay as they are. So do the `onResult` handling in `checkCar` and the `request` wiring on the live-data results.

A few spots need care. The result observer calls `it?.data?.showToast()`, and the safe-call chain has to stay, so a null response or null data still shows nothing. `registerActivityResultIfOk` replaces `forResultOk` in the same place in `onCreate`. The registration still happens during creation, as the activity-result API requires, and the callback body keeps reading `data` the same way, so only OK results reach `handleLoginResponse`. `ProtocolSpan` has no activity reference, which is why it depends on the global context. Switching from a function call to a property read should give the same application context, but I want to confirm the property really returns it.

Beyond this file, the imports must follow the names: the three old `app.ui.view` imports give way to the new ones. `setClickActionById`, `registerLocalReceiver`, `sendLocalBroadcastAction`, `startActivityByClass` and `unregisterLocalReceiver` keep their names. I am leaving `UserRepository.getInstance().saveToken(...)` untouched in this pass. Whether the repository accessor is also being renamed still needs a look, because another screen seems to call `UserRepository.instance`. The remaining files that reference the old names are being updated alongside this one.

The main check is that the module compiles with no references to the removed names. Behaviour checks should confirm several things. Each empty-field and unchecked-agreement path still shows its exact message. The countdown message still includes the remaining seconds. A failed send-code response still toasts its data. Returning from bind-phone with OK still runs the login handling, and a cancel does nothing. Tapping the protocol link still delivers the "protocol" broadcast to the receiver registered in `onCreate`.